Styled text with "clickable" annotations gives no visual feedback while a link is being pressed. When a caller leaves the modifier or span styles at their defaults, links should show in the theme's primary colour and bold spans in bold. While a link is held down it should be tinted differently, and it should return to normal on release, so taps feel responsive.

StyledText builds an AnnotationSpanStyler from the span styles, the text colour and a remembered selection state. The styler recolours the link whose URL is in that state, but nothing ever writes to it. The only pointerInput handler is the ClickableTextHandler that reports taps to onClick. The defaults bitmask is also never consulted, so calling with null modifier and span styles has no sensible fallback. I'll add handling for bit 3 (plain modifier) and bit 4 (span styles read from SheetTheme.colorsState: CLICKABLE in primaryContainer, BOLD in the style's colour with bold weight). I'll reuse the remembered selection as the selected URL instead of adding new state, since the styler already knows how to tint from it.

For pressing, a second ClickableTextHandler can resolve the offset to the annotation value and write it into selectedUrl. A release lambda clears it. Both go into the same "pointerInput" entry after the tap handler. That way onClick behaviour stays as it is and press and release are separate slots. The test composes with defaults 24 under the default light colours and checks that the link span is primaryContainer. It then invokes the press handler at x=7, inside the "terms" range, recomposes, and expects the styler's pressed colour, which here is 0 because the text style's colour is 0. Finally it calls release and expects primaryContainer again.